The UI components code is full of bare numeric literals passed to Android APIs. Toast durations are given as 0, layout params as -1 and -2, the orientation check compares against 2, and requested orientations are set with 1 and -1. Elsewhere a comment has to explain what -1, -2 and 48 mean. These magic numbers are hard to read, easy to get wrong, and hide intent from anyone maintaining the context-menu, tab-management and navigation-bar code. Replace them with the framework's named constants so the meaning is obvious. Runtime behaviour must stay exactly the same.

In the context menu click listener, the download branch shows a Toast with a duration of 0 when the file already exists. The "open in background" animation builds a full-screen LinearLayout with params of -1, -1, and the flying image gets params of -2, -2. It then picks the portrait or landscape tab button by comparing the configuration orientation to 2. Each of these literals matches a framework constant. Toast.LENGTH_SHORT is 0. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Configuration.ORIENTATION_LANDSCAPE is 2. So swapping in the names is purely cosmetic, and the compiled values are identical.

I want to use the constants from the matching class rather than a generic ViewGroup.LayoutParams reference, so each call reads naturally next to the type it builds. LinearLayout.LayoutParams inherits MATCH_PARENT and WRAP_CONTENT, so that works here. The file needs a new import for android.content.res.Configuration. I'm leaving the awkward "== ... == false" construct alone. Rewriting the condition is not needed for this cleanup, and it is easy to flip a branch by mistake.

The same sweep covers related files. TabManager has several Toasts with 0 and calls setRequestedOrientation with 1 and -1, which become ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_UNSPECIFIED. It also has FrameLayout params of -1, -1. The download confirm listener has another 0-duration Toast. NavigationBar builds params of -1, -2 with gravity 48, and the comment explaining those numbers can go once Gravity.TOP and the named sizes are used. Other files probably carry similar literals and still need a look. No behaviour changes, so a test only needs to confirm things look and work as before. The already-downloaded toast should still appear briefly. The animation target should follow the current orientation, and the overlay should fill the decor view.